After an incremental branch sync, cached places that did not change since the last sync should stay in the local cache. Today the sync write appears to handle them wrongly, so users can lose branches offline. Only changed places should be written and discarded ones removed.

The cache write on CACHE_WORKER starts with mHelper.getPlaceDao().updateBranches(mConfig.getCity(), banks, places), then deletes junkPlacesIds, then updates service rows. The sync is incremental: PlaceManager asks getBranches for changes since timestamp() and builds a PlacesResponse from the updated and deleted lists. Scoping the write by city and banks suggests updateBranches replaces that whole set with what it is given, which would drop every cached place absent from the delta. That still needs a look, but the write should match the delta either way. I call createOrUpdateAll(places) instead, so only the changed places are upserted and the rest remain. I keep the write-then-delete order, so an id that appears in both lists ends up deleted. I also keep the existing error handling and update the comment.

With this call, city and banks are no longer used here. I need to check whether anything else still needs them or updateBranches. In PlaceManager the timestamp is converted from milliseconds to seconds before the request, which is probably the unit the API expects. A test should seed places A, B and C, sync with A updated and B deleted, and expect updated A, no B, and C unchanged.